The article text view gets stuck in multi-column mode. Once an article has loaded as multi-column, for example on a wide screen, any later load still behaves as multi-column even when the new width calls for a single column. The column width can also be left half-updated while a build is still running in the background.

Swiping between pages is also off. A short drag on a high-density screen often flips the page when it should snap back.

I want every load to use the layout that the finished build actually worked out. I want a drag to turn the page only when it goes past half a column in real screen distance. Finally, a build that is still running when the view leaves the window should not change anything afterwards.

At present the AsyncTask that builds the article HTML writes straight into the view's fields from doInBackground, on a pool thread. It sets mColumnWidth to the content width in density-independent units and then narrows it for columns. It sets mIsMultiColumn to true when the width is above 640, the text is left-to-right and GlobalConfiguration.SCREEN_SIZE is above 3. Nothing ever sets mIsMultiColumn back to false, and the field comment even says so. So after a multi-column load, a later load at a narrower width, or one that fails the other checks, still builds HTML with iPad=1, hidden overflow and the flowdst container. onPostExecute then takes the multi-column branch as well. The fields are volatile, but that only makes each write visible. The UI thread can still read a mix of the old and new values while a build is half done.

To fix this I keep the values the build works out inside the task itself, as two private fields on the anonymous AsyncTask, starting at false and unset. doInBackground reads and writes only those fields. All the HTML choices then come from this build's own decision: the colflowdef columnWidth, the iPad flag, the overflow style, the body padding, the art-t2 class, the flowdst wrapper and the hidden colflowsrc. Then in onPostExecute, inside the existing isCancelled check, I copy both values into mIsMultiColumn and mColumnWidth before the branch that reads them. Every load now sets both fields again, never just the one that happened to change. I also rewrite the field comment to say that. I keep the fields volatile, since other code on the UI thread reads them and this costs nothing.

I could instead reset mIsMultiColumn to false at the start of doInBackground. That would still leave the shared fields changing while the UI thread might be using them for the page that is on screen. A paging gesture during a reload could then see the new width before the new page exists. Keeping the values local until onPostExecute avoids that.

The snap check in the drag-release code compares Math.abs(scrollXBy), which is in screen pixels, with mColumnWidth / 2. mColumnWidth is in density-independent units, as the conversion comment in the build explains: 1600 px at density 2.0 gives 800. At density 2 the threshold is therefore half of what it should be, so short drags turn the page. I convert the column width to pixels by multiplying by getResources().getDisplayMetrics().density before halving it. Doing the multiplication in float also avoids the integer division that truncated odd widths.

If the view leaves the window while a build is running, the task can still finish and touch a dead WebView. Now it would also overwrite the layout fields. In onDetachedFromWindow I cancel mTask when it is not null, passing true so the background work can be interrupted. Since onPostExecute already returns early when isCancelled is true, a cancelled build applies nothing. That includes the new field copy, which sits inside that check. Whether other places, such as the start of a new load, should also cancel an earlier task still needs a look.

Tests should cover four cases. First, load at a width that gives multi-column, then at a width of 640 or less, and check that mIsMultiColumn is false and the HTML has iPad=0. Second, check that mColumnWidth matches the last finished build, not a build still in flight. Third, at density 2.0, a drag just under half a column in pixels should snap back and one just over should change the page. Fourth, detaching the view during a build should leave both fields unchanged.